The rift gap arrow test does not reflect real use. It fires at speed 1, where speed-scaled damage equals the base damage, so it cannot tell a single hit from a wrong one. A fast rift gap arrow should still hit every mob along its path exactly once, dealing speed-scaled damage, and still expire in flight. The test should pin this down.

At speed 1.0 with base damage 2.0, each zombie drops to 18, a loss of 2. Damage that scales with speed gives the same 2 as no scaling at all, so the check cannot confirm that a mob was struck only once or that the damage was computed correctly. The arrow also moves one block per tick, so the two zombies at 3640.5 and 3642.5 are met on separate small steps. A fast arrow sweeps a long segment each tick, and that is where a pierce could double-count a mob or skip one. I need to look at how the pierce tracking and hit ordering behave when a step is several blocks long.

I will fire at speed 3 and move the first zombie to 3639.5, near the start of the first 3-block step, so it is hit partway through a long sweep. The second zombie stays at 3642.5, inside the next step. Each zombie should lose ceil(3 × 2) = 6 and end at 14, taken once and not repeated on later ticks. The arrow must still be alive after 6 ticks and removed after 56 more, at 60 flying ticks.